The concrete post API implementation is called PostApi2. That name says nothing about what the class is, and it reads like a leftover second version next to the PostApi interface. It should get a descriptive name, and every place that builds or refers to it should be updated to match.

PostApi2 is the final class that extends ApiClient and implements PostApi. In this activity, the reply-loading task constructs one in executeExceptionSafely and calls getReplies with the cafe id of the shown post, the comment id and the last reply id. The "2" suffix hides the fact that this class is simply the HTTP client behind PostApi. Renaming it to PostApiClient fits the ApiClient base class and states what it is. I could instead rename the interface or merge the two, but that would touch many more call sites that depend on PostApi as a type, so I am keeping the interface unchanged.

This is a pure rename: behaviour, arguments and the board lookup stay the same. Every reference has to move together or the build breaks. That covers the import and the constructor call here, the package-private query classes that hold an owner (ReplyListQuery, CommentListQuery, LikeListQuery and others), and tasks such as DeletePostTask, UnlikePostTask and PostSubmitTask. Other references probably still need a search, including any strings or reflection that use the old name. A successful compile and the existing reply-loading behaviour are what I need to confirm.